The EPG search results provider no longer compiles in the current build. It refers directly to the EPG detail activity, which is not part of the build right now. It also uses the five-argument data binding inflate call, reads the live-TV check on LiveStreamUtils as a property, and declares a non-null return from onCreateViewHolder. Search needs to build again, and tapping a show or broadcast result must still open the EPG detail screen with the same data as before. Other EPG and cast entry points are being brought to the same state.

The provider decorates another SearchResultsProvider. It creates its own view holders for shows, broadcasts, live broadcasts and channels, and passes every other view type to super. It inflates each item layout through DataBindingUtil.inflate and passes a trailing null as the binding component. A show result opens EpgDetailActivity through an explicit class intent, with the show as an extra when there is one. A broadcast result calls EpgDetailActivity.createIntent with the broadcast and channel. When live TV is on, the live section is built by reading liveStreamUtils.isLiveTvEnabled as a property.

Several of these calls don't resolve against what is in the build. EpgDetailActivity is not there, so both the import and the two uses fail. isLiveTvEnabled is probably a plain function, so it needs call syntax. The five-argument inflate with a null component doesn't resolve, so I'll use the four-argument form. I'm making the same inflate fix in the EPG channel adapter and the channel settings screen. The super onCreateViewHolder probably returns a nullable holder, because this override falls through to it. The override's return type has to be nullable to match.

For navigation, I'll build the intent with setClassName and the fully qualified name of the detail activity. I'll keep that name in a companion constant so both click handlers share it. EpgUtils.openDetailView gets the same treatment, and so do the cast controller launches in LiveStreamUtils and the cast menu helper. This keeps the screens reachable at runtime without a compile-time reference. Routing search clicks through EpgUtils.openDetailView is an obvious alternative. But that helper goes through its own start method, while these handlers go through navigate with an IntentNavigationTarget. I'd rather not change that routing here, so I'll build the intent in place. Stubbing out a detail class or dropping the click handling would lose behaviour, so neither is acceptable.

The main risk is the extras. createIntent used to decide the keys. Now I'm writing "broadcast" and "channel" by hand, plus "show" for shows, and they must match what the detail activity reads. EpgUtils uses the same keys, which is reassuring, but I still need to look at the activity itself. The channel can be null: EpgUtils marks it @Nullable. Putting a null extra is harmless, though the reader has to cope with it. The show extra is still added only when show is non-null. The class name string has to match the manifest entry, or starting the activity fails at runtime. I still need to check how navigate handles a failed start.

Other files need matching work. EpgChannelDetailAdapter used LiveTvHeaderImageAdapterClickListener for its watch-live button. That now becomes a direct requestPlayerIntent call that navigates on the UI executor. The in-house ad binding factory lambda in EpgChannelAdapter loses its unused first parameter. Both cast controller references move to class names as well.

A test should click a show result and a broadcast result and check the started intent. Its component class name should be the detail activity's name. It should carry "show", or "broadcast" and "channel", with the expected values, and have no show extra when show is null. It should also check that unknown view types still reach the decorated provider. And it should check that the live section appears only when isLiveTvEnabled() returns true.